The multi-dice server setup still builds a fixed address of 10.0.0.2 that the rest of the routine apparently does not need. It is leftover clutter that suggests replies only ever go to one hard-coded host. It should go, with the socket behaviour unchanged.

Right now the server routine opens a DatagramSocket on port 11450 and reads the "Default Host" name from mGameSettings to use as sendData. Alongside that, it declares an InetAddress called IPAddress and fills a four-byte array to make 10.0.0.2, relying on new byte arrays starting zeroed for the middle bytes. A reader would assume replies go to that fixed address. As far as I can tell nothing later reads IPAddress; the replies probably go to wherever each request came from. So this is dead code that misleads more than it helps.

I am deleting both the declaration and the byte-array construction rather than turning the address into a setting, because nothing needs it. Before removing it I still need to confirm that no later line in the routine refers to IPAddress, or the build will break. The socket setup, setBroadcast(false) and the serverName payload stay as they are. A test should check that the server still answers a request on port 11450 with the configured host name, sent to the requesting peer.